The hotfix install tests only cover the refusal path: a patch not signed with the app's certificate is downloaded, rejected and black-listed. Nothing checks the case that matters most, where a correctly signed patch for the current app version is actually installed. It should take effect on the class it fixes and be reported as applied. When the patch platform later asks for a rollback, it should be undone. Without this coverage, a regression in install, hook wiring or rollback would go unnoticed until it reaches devices.

The existing test in this class drives the facade through the stub patch platform with an unsigned patch. It waits for the "patch in black list." event and checks that exactly one result came back and that at least two reports were sent. That exercises download and refusal only. The install branch, the runtime hook on the fixed class, and the rollback decision have no coverage. I want a second test that walks the full lifecycle against the same stub server.

For the patch to be accepted, the app's package signature and the patch's signer have to match. I generate a HeldCertificate and put its encoded certificate into the Robolectric package info's signatures. I pass the certificate and private key PEM to the stub through the start.signer system property. The stub server is configured through system properties in the same way: stub.patch for the version, stub.patchSigned, stub.patchRollback, and stub.patchFix naming the class the patch repairs, here UserInfoActivity. I still need to confirm that StubServer honours each of these keys, since nothing else is changing alongside this test. All of them are cleared in a finally block so they cannot leak into the unsigned-patch test or any other test.

The check that the fix is really live is reflective. The fixed class carries a static field m__m, and after install it should hold a RuntimeDirector. After rollback it should be null again. That tells me more than reading currentPatch alone, because it shows the class was redirected and then released.

The test calls delegateInstallPatch twice. The first call should report step 4 and yield a single result of 0. currentPatch should then report version "3" and the hook should be set. The second call, with the platform now asking for rollback, should report step 5. After it, currentPatch should be null and the hook should be null. I wait on the joined report text rather than on result counts, because the reports are sent asynchronously. I clear HotfixHandler before starting so the earlier test's reports cannot satisfy the waits. I also update the class comment so it describes both paths.